The view binding classes, including HeartChargeBinding, implement an interface named a_2 and look up child views with a helper called c_2.k. These names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to dig elsewhere to learn what the binding contract and the lookup helper are. I want these binding classes to depend on the standard AndroidX view binding library's interface and child lookup instead. The behaviour must stay exactly the same, so the classes read like ordinary view bindings and work with tooling that expects that interface.

HeartChargeBinding currently implements a_2 and, inside bind, resolves each required child with c_2.k(rootView, id). It casts each result to Button, TextView or ImageView and breaks out of the missingId block when one comes back null. The root itself is cast to ConstraintLayout as frameLayout. The names a_2 and c_2 are unclear, but their use lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports and call sites for those and leave the control flow alone.

I could keep the old helpers and only rename them locally. That would still leave a private contract nobody recognises. Depending on androidx.viewbinding directly is clearer and matches what the layout-binding pattern normally expects. The swap should stay mechanical. The order of lookups, the id assignment before each lookup, the null checks and the casts all stay put. So when a view is missing, the same id is still the one reported, and a wrongly typed view still throws ClassCastException as the comment in bind warns. I assume findChildViewById returns null for an absent id in the same way c_2.k did, so the null check keeps working. I should confirm that before relying on it.

The same substitution has to happen in PreparationChargeBinding, ErrorStateBinding, RecordingErrorBinding, TutorialBatteryStep1Binding and probably other binding classes. Leftover references to a_2 or c_2 elsewhere still need a search. The viewbinding artifact must be available on the module's classpath, which I should check in the build configuration. A test should inflate heart_charge, bind it and check that all five children and the root come back non-null. It should also bind a root that lacks one id and check that the error names that id.